The add-card screen's company list is hard to follow and no longer matches the code around it. Tapping a row reads the item as if it were a set of transition offsets: its stepCount decides whether the tap counts, and its endY is used as the position in the company list. The list's items should instead say plainly what they are: a row type and an index into the companies. The logo fetch must keep working after the image loader's method rename. The screen's dp conversion and list request should also be usable by other classes in its package.

Today onItemClick gets a TransitionOffsets from companyAdapter.getItem(position). It treats stepCount as the row type and acts only when it equals 3. It then uses endY as the index into companyAdapter.companies, both to look up the AddCardCompanyInfo and to set or clear selectedIndex. The field names hide what the values mean. The adapter now holds a small item class with viewType, group and index, and its comment says viewType is always 3, so getItem no longer returns TransitionOffsets. This handler has to follow that type.

I map stepCount to viewType and endY to index, and I update the comment to match. I keep the check for 3, even though viewType is always 3, so the handler's meaning stays the same. The rest of the logic stays as it is. A company whose getIsSigned() is null or false shows the R.string.negotiations toast and returns without touching the selection. Tapping the row that is already selected resets selectedIndex to -1. Tapping any other signed row selects it. Every branch that changes the selection ends with notifyDataSetChanged(). I keep the local variable named offsets to keep the edit small, even though the name no longer fits well.

The image loader's loadBitmap is now called load, with the same argument order: a URL plus a callback. The logo code still only calls it when getCompanyLogo() is non-null, and still falls back to the default drawable sized by dpToPx(48.0f) when it gets null back. The same rename has to reach every other caller of the loader in the project. I also relax dpToPx and requestCardList from private to package level. That way helpers in the same package, probably the callbacks or refresh listeners, can call them directly without going through a synthetic accessor.

A test should fix the selection behaviour against the new item type. A signed company's index should become selectedIndex. A second tap on it should clear the selection to -1. An unsigned company, or one with a null flag, should show the toast and leave selectedIndex unchanged. A company with no logo should show the default drawable and should never call the loader.